The PIN screen and the screens it opens pick their behaviour from a bare integer passed in the "ACTIVITY_PURPOSE" extra. Today that integer is written as literals (1 through 9 for the PIN screen, plus 1 or 2 for the language, native country and reset password screens), and the same numbers double as result request codes. Nobody can tell what "case 6" or "putExtra(..., 2)" means without tracing every caller, and a mismatched number silently opens the wrong flow. The purposes should be named and readable everywhere they are sent or checked, with identical runtime behaviour.

Right now PinActivity reads "ACTIVITY_PURPOSE" with getIntExtra and a default of 0, and everything branches on raw numbers. One hides the back button, and the same check does not include 9. Both 1 and 9 call login(). Purposes 2, 4 and 7 start a re-entry PinActivity with 3, 5 and 8 respectively. Purposes 3, 5 and 8 compare against the previous "pin" extra. Purpose 6 checks the stored PIN. onResume sends analytics screens for 4 and 5. The 7 and 8 values also serve as request codes for startActivityForResult, and onActivityResult checks 6, 7 and 8. In the login callback the screen launches LanguageActivity with 1, NativeCountryActivity with 2 and ResetPasswordActivity with 2. Those numbers belong to other screens' purpose spaces, so one "2" here means three different things.

The root problem is that the meaning lives only in comments and in people's heads. PinViewModel maps the same numbers to titles and step visibility. LoginEmailActivity and ResetPasswordActivity send or switch on their own numbers too. Any drift between sender and receiver is invisible to the compiler. I want one named constant per purpose, grouped per destination screen: PinActivityPurpose, LanguageActivityPurpose, NativeCountryActivityPurpose and ResetPasswordActivityPurpose, in an enums package. Every literal should be replaced with the matching name.

A real Java enum looks tempting, but it does not fit here. The values travel through Intent extras as ints, they are used as switch case labels, and they are reused as request codes. Case labels need compile-time constants. Switching to an enum would force changes to how extras are written and read, and to the LiveData type in PinViewModel, whose isStepsVisible comparison relies on int unboxing. So these should be classes holding static final int fields whose values are exactly the current numbers: LOGIN_WITH_PIN = 1 through LOGIN_WITH_PIN_WHEN_FINGERPRINT_ENABLED = 9, RESET_PASSWORD = 1, SET_PERMANENT_PASSWORD = 2, and so on. Keeping the values identical means any caller I miss still behaves the same, and the default of 0 still matches no purpose.

I have to be careful not to "fix" behaviour while renaming. The back-button check stays tied to LOGIN_WITH_PIN alone, even though case 9 also logs in. That is a separate question and does not belong in a pure rename. onResume switches on the pagePurpose field rather than the view model value. I leave that as is and only swap the labels. Reusing purpose constants as request codes in startActivityForResult and onActivityResult keeps the same numbers, so results still route correctly.

The other places that must change together are PinViewModel's title mapping and isStepsVisible, LoginEmailActivity's calls to reset password, language, native country and PIN, and ResetPasswordActivity's switches. ResetPasswordActivity's comment still says a token forces mode 1. The comment is still true, but the constant now says it. LanguageActivity and NativeCountryActivity probably switch on their incoming purpose as well, so they still need a look to adopt the same constants. Any remaining launch sites of PinActivity, such as the settings change-PIN entry or the fingerprint login path, should be searched for remaining literals.

A test should pin down that each constant equals its former integer, since the whole change depends on that. It should also check the following. PinViewModel produces the same title for each purpose. Steps are visible only for the two registration purposes. The back button is invisible only for LOGIN_WITH_PIN. Entering a PIN under each "new PIN" purpose launches PinActivity with the matching re-enter purpose.